Small cleanup in the SDK presenter class. Two dialog-showing paths store the created AlertDialog in a throwaway local, which is the only reason the Dialog import exists. The activation-time save also boxes the current time explicitly with Long.valueOf. We want this noise gone so the class reads cleanly, with no change in behaviour.

In two places the presenter builds an AlertDialog.Builder, wires its buttons, and then writes `Dialog mDialog = dialog.create(); mDialog.show();`. The local is never used again, so calling show directly on the result of create is equivalent. Once both locals go, the android.app.Dialog import is unused and should go too. I'll confirm nothing else in the class refers to Dialog before I drop the import. I'm keeping create() before show() rather than switching to the builder's own show(), so the call sequence stays exactly as it is today.

For activation_time, the code reads the stored long and, when it equals 0, saves `Long.valueOf(System.currentTimeMillis())`. Passing the primitive directly is cleaner. One thing to check is which save overload gets picked. If YLSharePreferences has a save(…, Object) or a specific long overload, resolution should still store a long, but I'll verify that the value is still stored so that getLong reads it back. A quick check worth doing is that the first launch stores a nonzero activation_time.